On the keypad, holding an arrow key makes the cursor keep moving, but it does not always stop. If the touch is cancelled, or the other arrow is pressed and released while one is held, the cursor keeps running. It should stop whenever the touch ends.

Right now each arrow's touch listener in MainActivity handles ACTION_DOWN by posting its runnable (moveCursorToLeft or moveCursorToRight) on cursorHandler. It handles ACTION_UP by removing only its own runnable and nulling cursorHandler. ACTION_CANCEL is not handled at all, so a cancelled touch leaves the repeat posted and the cursor walks on. A similar problem comes from the shared cursorHandler. If right is pressed and released while left is held, right's ACTION_UP removes only moveCursorToRight and nulls the handler, so left's repeat is probably left running. I plan to send ACTION_CANCEL through the same branch as ACTION_UP, and to call removeCallbacksAndMessages(null) instead of removing a single runnable. That way one release clears both arrows' repeats before the handler is nulled, and the existing rule still holds that no runnable runs with a null cursorHandler.

The new KeypadTest case types six digits. It holds left for 160 ms, cancels, idles 1000 ms, and checks that the selection stays at 5. It then holds left for 310 ms, presses and releases right, idles 1000 ms, and checks that the selection stays at 3.